The consent dialog code passes bare integer literals to Android framework APIs. It uses 0 as the SharedPreferences mode, 33 as the span flags when styling the "here" links, and 1 as the window feature in onCreate. A reader has to remember or look up what each number means, and that makes the code harder to review and easy to get wrong. The same kind of cleanup is going on in other dialogs, such as the app rater. The consent dialog should express these values through the platform's named constants. Its behaviour should stay exactly as it is.

ConsentDialog currently relies on magic numbers in four places. applyConsentStatus opens the "HuaweiAdsSdkSharedPreferences" file with mode 0 before writing the "consent" int and committing. The two methods that build the linked text call setSpan with flag 33 on both the click span (showMoreInfoSpan or partnersListSpan) and the blue ForegroundColorSpan, over the range read from the init_here and more_info_here integer resources. onCreate calls getWindow().requestFeature(1) before it inflates dialog_consent. Each of these values maps to a documented framework constant. Written as raw numbers, though, they hide the intent: that the file is private, that the spans do not grow at either edge, and that the dialog has no title bar.

The fix is to replace each literal with its named equivalent. 0 becomes Context.MODE_PRIVATE, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 becomes Window.FEATURE_NO_TITLE. Context is already imported. Spanned and Window need imports next to SpannableStringBuilder and View. I considered pulling these into private static constants on the class, but that only adds another layer to look up. The framework names are the clearest form and match what the app rater is switching to, which uses Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE, plus Configuration.ORIENTATION_LANDSCAPE for its orientation check. I'll keep using commit() instead of apply() in applyConsentStatus. Moving to apply() would change the timing of the write, and this task is meant to change readability only.

The main thing to be careful about is that the constants are exactly equal to the literals. MODE_PRIVATE is 0, FEATURE_NO_TITLE is 1, and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the compiled values stay the same. The ordering constraint in onCreate also stays: requestFeature still runs after super.onCreate and before any content is inflated, as it does now. The span ranges still come from the same resources, so if those resource values ever mismatch the string, that problem is untouched.

Other literals elsewhere in the class probably deserve the same treatment. Any other getSharedPreferences or setSpan calls with numeric arguments in the project are worth a look so the style stays consistent. Beyond the two imports, nothing in this file needs to change.

Since behaviour must not change, a test should pin down a few things. After applyConsentStatus runs, the consent value is readable from the private "HuaweiAdsSdkSharedPreferences" file, and the listener still receives the status value. The init and more-info TextViews carry a clickable span and a ForegroundColorSpan over the resource-defined range with SPAN_EXCLUSIVE_EXCLUSIVE flags. The created dialog window has no title feature. A Robolectric-style test could check the spans and flags directly with getSpanFlags.